In the item-click handler of DayCoachSuccessActivity, the clicked row's model sits in a local variable called `zo`, a name that says nothing about what it holds. The variable should get a descriptive name so the handler is easier to read, with no change in behavior.

The click handler casts the item from `parent.getAdapter().getItem(position)` to `SingleUp_OpenSubModel`. It then reads the uuid, teacher names and teacher ids from it and puts them into the intent for `AskQuestionActivity`. The logic is fine, and the comment above it explains why it reads through the list's own adapter: header views can wrap this adapter. The only problem is the variable name `zo`, which is unclear and does not say it is the selected record. I'll rename it to `record` and leave the lookup through `parent.getAdapter()` exactly as it is.

The variable is local to this handler, so renaming it touches only its declaration and its three uses, and nothing else in the file needs to change. Behavior stays the same: the same extras go to the same activity. No new test is needed. An existing check, if there is one, that a click passes the right uuid and teacher extras should still pass.